The client keeps two overlapping sets of viewport limit fields: the minZoom/maxZoom and minPitch/maxPitch pair, and a second primary/secondary pair holding the same limits. The resize code that fits the 3D view into the window reads one set, while the viewport override saves and locks limits that are meant to be the same values. Keeping both invites the sizing to clamp against stale limits. I want one set of limits used everywhere, and the nearby doc comments updated to current names.

Today `resizeViewport` in ClientUtils computes the scaled zoom. When it falls under `minScaledZoom`, it solves for the zoom that fits exactly and caps it at `client.maxZoom`, narrowing the width and splitting the border left and right. The mirror case floors the zoom at `client.minZoom` and splits the height border. `syncViewport` backs up `minZoom`, `maxZoom`, `minPitch` and `maxPitch`, then locks them to 334 and the aspect-derived short. These are probably the same values the primary/secondary fields represent elsewhere, so two names for one thing can drift. I'll drop `minZoom`, `maxZoom`, `minPitch` and `maxPitch` from `client`. The sizing and override code will use `zoomPrimary`, `zoomSecondary`, `scalePrimary` and `scaleSecondary`, and the backup fields get matching "saved" names. The scale fields become `short` to match how they are assigned. Simply aliasing the old names would keep the duplication that causes the problem. Other readers of the removed fields still need a look so nothing is left referencing them. The `setFloatArg` comment should name `SineTables.angleToRadians` and `FloatAttribute`.

A test should pin down the clamp. With `zoomSecondary` at 320 and `minScaledZoom` at 256, a 1600×334 window scales to 81. Its fitting zoom of 800 is capped, giving a 640-wide view with 480 on each side. A 512×334 window scales to exactly 256 and keeps its full width with no offset. The values must be read through their multipliers.